The geofences manager factory in the dependency-injection package, like its sibling KoinModule factories, uses an unclearly named interface `d` and runs its non-null check through `MediaSessionCompat.x`, a media-session class unrelated to injection. It should use Dagger's own factory contract and null-check helper, so the wiring is readable and no longer tied to the media support library, with behaviour unchanged.

Right now `KoinModule_ProvidesGeofencesManagerFactory` implements `i.c.d<GeofencesManager>` and holds only the `KoinModule`. Its static `providesGeofencesManager` reads `instance.providesGeofencesManager()`, passes the result to `MediaSessionCompat.x` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Per the class comment, `get()` takes the same path and nothing is cached. It is unclear what `d` and `x` are. Leaning on a media-session class for a null check is confusing and pulls in a dependency this code should not need.

I will implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the exact same message, keeping the same order: read, check, return. I could hand-write a null check that throws, but using Dagger's helper matches what the other factories in this package are moving to and keeps the failure text in one style. The doc comment needs updating to name the new check. The sibling factories get the same treatment. Anything that still expects the `d` type probably needs a look. A test should cover two things. First, a null from the module fails with that message. Second, each `get()` calls the module again and returns exactly what it returned.